A Telink mini remote's settings and firmware pages are treated like a WiCom device's. They offer Wi-Fi set-up and a voice guide the remote does not have, and firmware update opens on the wrong page. The screens should fit a sleeping Bluetooth remote, and a test should guard this.

The remote-keys test opens remote 7, checks that MeshMiniRemoteControlActivity is on top and nothing is bound yet, and then goes straight to binding. Nothing checks what the remote's "more" screen, MiniRemoteControlTelinkSetActivity, offers. Nothing checks how its firmware page first looks either. So a settings screen that shows comfig_wifi_but or ll_configuration_guide would pass unnoticed. These are a WiCom device's Wi-Fi set-up and voice guide. A MeshFirmwareUpdateActivity that opens on a failure state with upgrade_failed or btn_again showing would also pass. I want the pages to fit a remote, and this test to hold them there.

I place the check before the binding steps. The remote is fresh at that point, and returning with two backs leaves the flow as it was. I wait on the top activity's class name with mesh.await instead of asserting at once, because each screen opens asynchronously. The firmware page has to open on the wake page, which means start_upgrading is present and neither failure view is. A remote sleeps and has to be woken before an upgrade, so it should not look as if an attempt already failed.